The media loader in the transfer screen turns each update of the view model's items into exactly one query result, so the query always has to hand something downstream. The query should decide for itself what to emit for each update, possibly nothing or more than one result, while a newer items update still cancels the work for the older one.

Today the loader takes `viewModel.itemsFlow` and runs `mapLatest` with a `TransferMediaQuery` built from the fragment's `typeId`. It runs that on `Dispatchers.IO` through `flowOn`, wraps the result in `TransferFilterFlow` with the same `typeId`, and collects into `TransferMediaListCollector`. Because `mapLatest` is one-in, one-out, every upstream emission pushes a value into the filter and the collector, even when the query has nothing useful for it. I could keep `mapLatest` and drop empty results with a null sentinel and a filter afterwards, but that still cannot emit several results. `transformLatest` keeps the same cancel-on-new-value behaviour and lets the query emit through a `FlowCollector` receiver as often as it needs.

The cast changes to `suspend FlowCollector<Any?>.(Any?) -> Unit`. That cast is unchecked, so I still need to confirm that `TransferMediaQuery` really has that shape, or a mismatch will only show up at runtime. `flowOn`, the shared `typeId` and the downstream wiring stay as they are. Tests should check three things: a query that emits nothing leads to no collector call; multiple emissions reach the collector in order; and a fresh items update cancels an in-flight query.